The audio message player calls the player library through cryptic single-letter members, B(...) and b0(). The proximity manager needs direct access to the underlying ExoPlayer. Calls to those short names no longer line up with the library's named API. The player should use the readable members setPlayWhenReady and currentPosition, and expose its ExoPlayer to the proximity handling, so the code builds and stays maintainable.

Today SoundForwardPlayer overrides a method called B(playWhenReady) and forwards it to super.B. When playWhenReady is true it marks the current audio's status as playing, and the surrounding comment says the other branch mirrors pause(). In the progress ticker loop it reads the position with exoPlayer.b0(). These names are unclear and do not match the library's setPlayWhenReady and currentPosition. The proximity manager is being moved to call messageAudioPlayer.setPlayWhenReady and messageAudioPlayer.exoPlayer. For that to compile, the exoPlayer constructor property has to lose its private modifier, and the override has to carry the real name.

I am keeping the behaviour exactly as it is: same status updates, same ticker start and cancel, the same position read on Dispatchers.Main. Only the names and visibility change. The proximity manager also reads wrappedPlayer, and PlaybackListener's callbacks change names alongside this, so I still need to check that wrappedPlayer resolves on this class. A test should confirm that setPlayWhenReady(true/false) still flips isPlaying and the ticker, and that progress ticks publish the ExoPlayer's current position.